The view method that strategies and the touch handler call to apply a transform is named as if it only reads page matrix state, and its boolean parameter has a misleading name. Callers misread what the call does. The name should say that it applies a transform.

AbstractStrategy calls view.getPageMatrixState(transformMatrix, true) twice. One call is in the scaling branch and one in the translation branch, and both keep the returned ReversibleAction in pendingTransform so finish can undo the preview. In DrawView, that method only passes through to viewportController.applyTransform. So the name hides the fact that it changes state, and its parameter, allowZoomAdjustments, does not match how the callers use it. Strategies pass true when moving an element, and TouchHandler passes false for panning and pinch zoom. Calling it elementOnly fits that usage better, though I should check this against viewportController.

Renaming the DrawView method to applyTransform(matrix, elementOnly) keeps the wrapper and makes it match the controller it delegates to. It does not inline the controller call at every site. That keeps viewportController out of the strategies. Behaviour stays the same, but every call site has to be updated in the same change: both in AbstractStrategy and both in TouchHandler. I also need to search for other callers, since a missed one will fail to compile. Existing tests for undoing a previewed move or scale should keep passing.